The shared names on the game-object base classes are misleading. The hook sprite lives in a field called spriteC, and the swing physics read a value called cursorLimit that is really the gravity constant. Readers of Hook and the other gimmicks cannot tell what these statics hold. Rename them to say what they mean, with no change in behaviour.

Hook loads "/gimmick/hook.png" into MapObject.spriteC and draws a 16x24 region of it. In update it adds GameObject.cursorLimit times the sine of the angle, divided by 100, to swingSpeed whenever the player is riding it. That value is 172, and MapObject also builds MIN_VSPEED and BOUNCE_SPEED from it, so it plainly acts as gravity, not a cursor bound. spriteA and spriteB are just as vague: one holds the ship ring image and the other the platform image. I want names that match their use: hookImage, shipRingImage, platformImage and gravity. The same pass also renames wasHidden to wasApart, phase to collisionPlane, and a few animation and renderer statics.

This is a pure rename, so the declarations on GameObject and MapObject, clearStatics, Hook2, ShipRing, the platform gimmick and every other reader have to change together or the build breaks. Because hookImage stays a single shared static, Hook and Hook2 keep sharing one lazily loaded image. I will do a project-wide search for leftover references to the old names. The only check needed is that the project compiles and that hooks and rings still swing exactly as before.